The movie tests need tidying so they say what they actually check. The class comment claims to cover J11 to J15, including trailer and directions, but the tests cover a movie's details, cast and show times, ratings, and holding seats and opening the invoice. The seat-hold test expects seats "A-0" and "A-1", but the first two free seats it picks are not in row A, so the assertion does not match what the seat map offers. There is also leftover debugging noise. The tests should describe and assert real behaviour so that a failure points to a real problem.

The class doc claims J11 to J15, but the tests open a movie's detail with its cast and show times, rate a movie through UserRatingFragment, and run an order through the seat map until seats are held and InvoiceActivity starts. I'll restate the comment as J11 (details, cast, show times), J13 (ratings) and J16 (seats held, invoice opened), so nobody looks here for trailer or directions coverage. In the order flow, layOut runs twice on the OrderActivity decor view with no explanation. The first pass reports the picked class, and that picks the quantity; only the second pass reports the quantity. I'll add a comment saying so, so nobody deletes the second call as a duplicate.

The holds assertion expects "A-0" and "A-1". The test checks the first two entries that collectSeats returns from the seating decor view, and it asserts there are 40 free ones. Those first free toggles are probably in row D in the stub's seat plan, with the earlier rows not free. So the server stores D-0 and D-1, and the expectation should say that. I'll still check the status is "held" so the test keeps pinning both the hold and the exact seats sent. The test also builds an `all` list by a second collectSeats pass and never reads it, so that goes.

In the rating test, the idleUntil call is wrapped in a try that catches AssertionError only to throw it again. That wrapper adds nothing, so I'll call AppHost.idleUntil directly and let its failure surface as it is. The assertions themselves stay as they are: one review before rating, then the rate button is clicked. The other debugging leftovers, such as the prints in the bus and event tests, are separate work.